Several small defects on the single product details screen need fixing together. A product with exactly one unit in stock shows as out of stock. Picking a colour variation updates the displayed price, but the price the screen keeps for later use stays on the old value. A failed add to the wishlist leaves the heart filled as if it worked. A picked review image's stream is never closed. A review error response whose body is not the expected JSON can crash the screen. Each should behave sensibly and tell the user when something failed.

Today the stock label in the product intro callback only shows a green count when `getQuantity()` is above 1 and `getIsOutOfStock()` is 0. Anything at 1 or less falls into the out-of-stock branch. That is an off-by-one: a single remaining unit is a sellable product. I am moving the bound to above 0 and updating the comment next to it so it says the same thing, so quantity 1 shows "1 products available" and 0 or negative still reads as out of stock.

`setVariationPrice` only rewrites `productDiscountedPriceTv`. The `discountPrice` and `price` fields keep whatever the intro load set. Other code probably reads those fields, for the cart or the strike-through price, so the screen can show one price and act on another. I will store the parsed variation price in `discountPrice` and set `price` to the larger of the intro's `getPrice()` and that value, so the regular price is never lower than the discounted one. The parse happens once and the text is formatted from the stored int. The `parseInt` caveat in the comment still applies: a non-integer or empty string will throw, and I am leaving that as it is. I should look at where `price` and `discountPrice` are consumed to confirm the max rule matches what those callers expect.

The wishlist toggle is optimistic. The comment on `showWishlistProduct` says a failed request leaves the icon flipped, and the add request's error listener is empty. For the add path, I will restore `ic_favorite_border_black`, set `isChecked` back to false, and show a short "Could not add to wishlist" toast. I am limiting this to the add request and rewording the comment so it describes exactly that. The delete path's error handling needs a separate look.

In the image picker result, `openInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed, so each pick leaks a descriptor. A try-with-resources on the stream fixes it. The implicit `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the not-found case and also swaps the imports. `decodeStream` can return null for something that isn't an image. Whether `configureUserReviewImagesForUpload` tolerates null is worth checking, but it is outside this fix.

The review submit error handler assumes the error body deserializes into `ReviewResponse`. If the server sends HTML or truncated text, Gson throws `JsonParseException`, which escapes the Volley listener and probably crashes. An empty body makes `fromJson` return null, and `getMessage()` on it fails. A body that parses but lacks a message gives a null string, and `Log.v` on null is also a problem. So I catch `JsonParseException` and log the raw body. I only toast when the response object is non-null, and I wrap the logged message in `String.valueOf`. Hiding `submitBtnSkv` and re-enabling `reviewSubmitMainContainer` still run afterward in every case, so the form never stays locked.

For tests I want to pin down these behaviours:
- Quantity 1 and in stock shows a count; quantity 0 shows out of stock.
- Selecting a variation priced above the base price updates both `discountPrice` and `price`.
- A failed wishlist add resets `isChecked` and the icon.
- A review error with a non-JSON or empty body leaves the screen alive with the submit container enabled.
- A well-formed error body still produces its message toast.